The search screen's binding class does not build against the standard Android data binding library. It calls `ViewDataBinding` helpers by unclear single-letter names and lacks several members that the library requires every binding to provide. The search binding, and its sibling bindings, should compile and behave like ordinary data binding classes, so that they keep working with the library's rebinding and invalidation flow.

Today the public constructor collects eleven of the layout's views through `ViewDataBinding.i(view, 11, viewIds)`. The private constructor then calls `m(view)` and `j()`, and the class overrides `d()` and `g()` to clear and test `dirtyFlags`. Those names only make sense against an API with matching single-letter methods. Under the library's real signatures they mean `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So I rename each call and override to match. For `mapBindings` I pass the component and a null includes argument, because this layout has no included layouts. One option is to keep a shim base class that forwards the short names. I reject it: every sibling binding (empty, feed footer, font text, crypto watchlist, feed posts) needs the same treatment, and a shim would only hide the mismatch.

The library also expects `invalidateAll`, `setVariable` and `onFieldChange`. This binding declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. `invalidateAll` resets `dirtyFlags` to 1L, the same first-pass value the constructor uses, and then calls `requestRebind`. A test should inflate the search layout and check three things: `hasPendingBindings` is true after construction and false after `executeBindings`, `invalidateAll` makes it true again, and `setVariable` returns false for any id.